The movie search screen is wired to the shared MovieViewModel and hides the keyboard through an unreadable helper call, g.a.a.c_2.a. The screen should use a view model dedicated to movie search. Keyboard hiding should go through a clearly named utility, so readers can see what happens after a search is submitted. The fragment and its hosting activity must obtain the same activity-scoped instance. Search behaviour itself should stay the same.

SearchMovieFragment gets its view model in its attach step by calling ViewModelProviders.of on the activity with vmFactory, so the instance is scoped to the activity. SearchMovieActivity does the same thing and sets endReached to true before the layout and fragment exist. Both currently ask for MovieViewModel. If only one of them switched to SearchMovieViewModel, the provider would hand out two unrelated instances, and the fragment would no longer see the endReached value the activity sets. So the import, the field type and the get call have to change together in both classes. In the editor action listener, after viewModel.search() is subscribed, the fragment calls g.a.a.c_2.a on binding.searchInput, and the surrounding code suggests this dismisses the keyboard. I am replacing it with the fully qualified ui.keyboard.util.KeyboardUtils.hideKeyboard, the same way the other keyboard call sites are migrating. The listener still returns true to consume the search action.

Beyond these two classes, vmFactory probably needs to know how to build SearchMovieViewModel, and that still needs checking. SearchMovieViewModel must also expose search() and endReached, or the calls here won't compile. A test should confirm that the activity and the fragment receive the same SearchMovieViewModel instance. It should also confirm that submitting a search triggers search() and hides the keyboard.